Tapping a test scan in the test images row can crash the app when the screen's listener has already been garbage-collected, because the weak reference returns null. Such taps should be handled gracefully: skip the listener callback and carry on with the rest of the tap handling.

In TestImagesRow's click handling, both the unsupported-file path and the non-deep-link path check only that weakListener itself is non-null, then call weakListener.get().onTestScanSelected(testScan). If the referent has been collected, get() returns null and this throws a NullPointerException instead of reaching showPreviewUnavailable. The header class TestResultDetailItemTestHeader has the same pattern around showMessageAlert, so I'll fix it there as well, where the tap should then simply be ignored.

Rather than chaining two null checks, I read get() once into a local TestResultListener and test that. This avoids calling get() twice, which could yield different results between the check and the call if collection happens in between. When the listener is gone, only the callback is skipped and showPreviewUnavailable still runs, matching the existing flow. A test should hold a WeakReference whose target has been cleared and confirm that a tap doesn't throw and still shows the preview-unavailable prompt.